The nearby drop-point screen can crash when location or drop-point results arrive before the map has finished loading. When this happens the app force-closes, and any drop points already fetched are never drawn once the map becomes ready. An empty result can also leave an earlier marker tap still counted as an active selection. The screen should tolerate any ordering of map readiness and network or location responses. It should show whatever drop points are already known as soon as the map is usable, and it should clear stale selection state when no points come back.

Several callbacks in NearbyActivity use mGoogleMap as if it always exists. The location callback calls moveCamera after saving lastlatitude and lastlongitude. The drop-point response handler calls mGoogleMap.clear() on both the empty branch and the populated branch. All of these can run before onMapReady assigns the map, and when they do they throw a null pointer exception. In the populated branch, mExpressPlaceList is already refreshed from responseEntity.Droppoints before the map is touched, so the data itself is fine and only the drawing fails.

The fix is to guard each map call with a null check rather than try to hold back the requests until the map is ready. Gating the requests would reorder the permission and location flow, which is a larger change. For the location callback, skipping the camera move is acceptable because the last coordinates are still saved to preferences. For the populated response, I keep filling mExpressPlaceList and return early when there is no map. Then, in onMapReady, after I attach the camera idle listener, I call updateMarker(false) if the list is non-empty, so points that arrived early get drawn. I still need to check that updateMarker does not depend on state that is only set in the skipped part of the response path. In the empty branch I also reset isMapClickSelect along with preMarker and mDroppoint, so a previous marker tap does not leak into the next query.

Tests should cover three cases. A drop-point response delivered before onMapReady must not crash, and its markers must appear once the map is ready. A location fix delivered before the map exists must not crash. An empty response must leave isMapClickSelect false and hide mExpressPlaceInfoLayout.